In ExportExcel's addCell, the row is looked up from the sheet twice, and the second lookup is stored in a variable called "header" even though it is the current row. This is confusing to read. The code should do one lookup, and exports should come out exactly as before.

addCell already finds or creates the row at rowIndex and keeps it in row. It then calls sheet.getRow(rowIndex) again and names the result header. That second call returns the same row, because it was just created if it was missing. The name wrongly suggests the style comes from a header row, when it is really copied from the cell to the left in the same row. I will use row for both the null check on getCell(colIndex - 1) and for reading its cell style, and drop the extra variable. I am not adding a real header lookup, because the current behaviour copies from the left neighbour and callers probably depend on that.

Behaviour should not change. When colIndex is 0, or when the left cell is null, the new cell keeps its default style, and the value and width handling stay as they are. A test should write a styled cell at column 0 and then call addCell for column 1 on a fresh row. It should check that column 1 has the same style, and that a cell at column 0 gets no copied style.